Copying a parameter window (a view whose name ends in "[PAR]") a second time overwrites the first copy instead of creating a new one. Each copy should get its own numbered name with the "[PAR]" marker kept at the end, so no work is silently lost.

In CopyViewAction, the loop that picks a free name builds a candidate (the base name plus a copy suffix, and a number from the second try on). It checks whether `view + ".svg"` exists. Only after the loop does it move the "[PAR]" marker to the very end. For a parameter window, the name being checked still has the marker in the middle. The file that is actually written has it last. So the check never finds the earlier copy, and the second copy reuses the first copy's name and overwrites it. My fix is to move the marker to the end inside the loop, before the existence check. I also plan to pass the candidate through `Utility.removeDoubleSpace`, since the saved name probably gets the same cleanup and the check should look for exactly that file. The post-loop move can stay; on an already-normalized name it does nothing.

The test should copy "Pump[PAR]" twice. It should then assert that the files on disk are exactly "Pump[PAR]", "Pump_copy[PAR]" and "Pump_copy2[PAR]". That pins down three things: the marker comes after the numeric suffix, the second copy is numbered, and the first copy survives.